Several screens render server text as HTML through helper classes with the same name, HtmlFormatter, imported from different packages such as app.util, html, textformat and text. The loan offer adapter uses one of them. We want one standard AndroidX HTML rendering path everywhere, so behaviour is consistent and these scattered copies stop being needed.

Today LoanOfferAdapter fills the "(val)" placeholder in validityTemplate with the loan's validity and passes the result to HtmlFormatter.fromHtml from app.util, with flags 0. It wraps the output in a SpannableString for validityView. The sibling adapters, dialogs and text switchers each import their own HtmlFormatter variant. Other places also go through local helpers such as ColorResolver where ContextCompat already does the job. I am replacing these with the AndroidX equivalents, HtmlCompat from androidx.core.text here, rather than merging the copies into one in-house helper. HtmlCompat is maintained, already available through androidx.core, and takes the same (String, int) form, so each call site changes only its import and class name.

Passing 0 should match the legacy mode, but that assumption needs checking. Whether app.util.HtmlFormatter did anything extra, such as null handling or pre-N branching, needs a look before I delete it. Once no caller imports it, it can go. A test should render a validity string containing simple tags and an empty validity, and confirm the spanned text matches the old output.